The player state object uses field and method names that say the wrong thing, and that makes the code easy to misread. The field called "mood" is the current life, "maxHp" holds experience, "level" holds the experience needed for the level, "weight" is a map id, "vitality" and "luck" are spawn coordinates, and "morale" is a stack limit. The three attributes are just A/B/C, "getRank" returns gender, and "spendAttributePoints" actually gives points back. Names should match what each value means, with game behaviour and the save format left exactly as they are.

I'm working out what each of these fields really holds from how it is used. The order of reads in loadState and the message comment in GameScreen give most of it. The 0x8422 comment says "exp, exp of the level", and those two values are stored into maxHp and level, so those two fields are experience and the experience target. WorldScreen passes weight to loadMap and shifts vitality and luck by 7 into posX and posY, so those are a map id and a start position. Inventory falls back to morale when an item reports no max charge, so morale is a stack limit. mood is capped at stats[11], goes up through consumables, and fills the first gauge over getComputedStat(11). That makes it current hit points, not mood.

The attributes follow the same pattern. recalculateStats adds attrC to slot 17, attrA to 18 and attrB to 19. EquipmentItem checks slot 17 against reqVitality, 18 against reqStrength and 19 against reqEndurance. So A, B and C are strength, endurance and vitality points. The comment above attributeRows pairs them the same way with attack, defence and life. The derived value built from attrC and baseStats[17] and later added into stats[11] is therefore a life bonus, not a fatigue cap. getRank returns profile.side, and every caller compares that with an item entry's gender (staticEntry.gender, sdA.gender or sdB.gender), so the method is really a gender getter. spendAttributePoints takes points off an attribute, clamps it at zero and adds what it took back to remainingPoints, which is a refund.

I could leave the names alone and add comments instead, but the wrong names would still appear at every call site. That includes expressions like "60 * maxHp / level", which look like a bug when they are in fact correct. A plain rename across PlayerState and its callers fixes the misreading where it happens. I'll also rename recalculateStats' parameter from step to parts, since the comment above it describes bit flags that select what gets recomputed, not a sequence of steps.

This has to be a pure rename. The order of reads in loadState must stay the same: the short after levelExp goes to vitality points, then strength points, then endurance points. GameScreen reads the same three in the same order. If I swapped them while renaming, saves and server updates would quietly land in the wrong attribute. The refund logic also stays as it is. It uses a strict greater-than, so when the held points exactly equal the request, the else branch adds them all back and sets the attribute to zero, which gives the same result as the first branch. The overflow guard in updateGauges keeps its threshold and only gets the new names.

The callers I know of are in GameScreen (the attribute packet, the exp packet, characterRows, attributeRows), WorldScreen (map load and gauges), Inventory (the stack limit, hp items, and refund item types 59, 60 and 61) and EquipmentItem (the gender checks). Other code that touches these package-private fields probably needs the same edits, and I'll let the compiler find any I miss.

A test should pin down that loading a known byte stream fills exp, levelExp, the three attribute points, mapId, startX, startY, hp and stackLimit in that order. It should check that refunding more points than an attribute holds returns only what was held and leaves zero. It should also check that hp is clamped to the computed life after recalculateStats and after addHp.